The pause button handler for offline games no longer compiles against the reworked game activity. The activity's state has been reorganised: it has one game scene, a settings scene used as the pause overlay, a boolean sound flag, and renamed labels, cursors, ship icons and sound toggles. The turn-time limit now also lives elsewhere. This handler still uses the old names and the old numeric sound setting. Pausing an offline match should work as before: freeze the game and timer, hide the in-game labels, cursors and ship icons, open the pause overlay, and show the sound indicators when sound is off.

Right now OfflineCheckHandler reads the limit from info.DEFAULT_TIMEOUT_LIMIT. It checks whether the ship sprite at index limit-1 sits at horzIP_X, which is the centre X minus half the width of texture region 29. It opens the pause menu only when that ship is not there. Opening the menu pauses the game and the timer, null-checks and hides turnLabel, opponentLabel, playerArrow and opponentArrow, and hides every entry of shipIcons. It then sets pauseMenu as the child of scene. When soundSetting is 0 it also shows soundOffIcon and musicOffIcon. None of these names match the new MultiPlayerActivity. That class has gameScene, settingsScene and a boolean soundOn that starts true. The other handlers have already moved: EndTurnHandler reads GameStrings.timeLimit, and ResumeTouchHandler and ConfirmHandler attach their child scene to gameScene.

I'm fixing this by mapping the names, not by rethinking the logic. The limit becomes GameStrings.timeLimit, as in EndTurnHandler, so the two handlers stay in step. The labels become statusText and timerText, the arrows become playerCursor and computerCursor, and shipIcons becomes playerShipIcons. The overlay is settingsScene set on gameScene. The sound condition changes from soundSetting == 0 to !soundOn, and the two indicators become soundToggle and pauseToggle. I still need to confirm that statusText, timerText, the cursors, playerShipIcons and the toggles are declared on the activity with these roles, and that the renamed labels really are the ones meant to disappear under the overlay. I'll update the comments so they name the new fields.

I'm leaving the edge cases alone. If GameStrings.timeLimit is 0 or less, the loop never runs, shipAtStart stays false, and the branch that opens the menu is taken. Otherwise, index timeLimit-1 has to be valid for shipSprites, which probably depends on how the activity sizes that array. The null checks cover only the labels and cursors, so every element of playerShipIcons must be non-null before the loop. The old "setting 0" test and the new "sound off" test must mean the same thing. With soundOn defaulting to true, the toggles stay hidden unless sound has been turned off.

A test should cover both paths. With an offline game and the last ship away from horzIP_X, pressing the button should pause the game and timer and hide statusText, timerText, both cursors and all player ship icons. It should also make settingsScene the child of gameScene and return true. The toggles should become visible only when soundOn is false. With that ship at horzIP_X, none of this should happen.